The message classes and the list type use one-letter names: the default-instance registry `p`, the list's `a()` and `b(int)`, and the method ids `d` and `e`. Code like the entry-append logic in `SignalSet` is hard to read. Descriptive names are wanted, with no change in behaviour.

In `SignalSet`, adding an entry first checks `entries.a()`. If that is false, it swaps in `list.b(capacity)`, where capacity is double the current size, or 10 when the list is empty. The static block then registers the default instance in `GeneratedMessageLite.p`. `ProtobufList.a()` returns true, and `EmptyProtobufList` overrides it to return false. Doc comments exist on these members, but at the call sites you still have to look up what `a`, `b` and `p` mean. Renaming them to say "is modifiable", "mutable copy with capacity" and "default instance map" fixes that in one place, which comments at each call site would not.

This is a pure rename, so every reference has to move together. That covers each message's static block (`DeviceInfo`, `SignalEntry`, `Vector3`, `SignalBundle`, `GnssRecord`, `SensorRecord` and the others), `MessageBuilder`, `MessagesTest`, and the `MethodToInvoke` constants. The risky case is the override in `EmptyProtobufList`. If it kept the old name, it would quietly stop overriding, empty lists would report themselves modifiable, and appends would hit them directly. Its `@Override` annotation should turn that mistake into a compile error. I leave `GeneratedMessageLite.a(int)` untouched. For tests, the registry lookup via `assertSame` should still pass. A test should also add entries to an empty `SignalSet` to confirm the list is still replaced and then grows.